The check-assignment submit coroutine still expects the old per-screen view model and its old loading and error fields. That view model has been folded into the shared three-list view model, which uses different state names, so this function no longer fits. It should work against the shared model and report loading and errors the way its sibling coroutines now do.

Today submitCheckAssignmentCoroutine takes a CheckAssignmentViewModel. It sets isLoading to true, calls repository.safeApiCall with a SubmitCheckAssignmentContinuation, and then branches on the Resource. Failure and AuthFailure clear isLoading and write result.data into error. Loading keeps isLoading true. Success clears it and puts result.data into user. The surrounding coroutines, such as assignmentForCheckCoroutine and StudentAssignmentFetch, now take ThreeListViewModel and use downloading for the busy flag and loadResult for errors. This one has to follow, or it will not compile against the shared model.

I'll change only the parameter type and the field names. isLoading becomes downloading and error becomes loadResult. user stays as the success target, and repository is still read from the view model. The branch logic does not change: every terminal branch clears the flag, and Loading leaves it set. A rename keeps behaviour the same and avoids adding a second path.

I still need to check that ThreeListViewModel really exposes user and repository with compatible types. Callers of this function may also need updating. A test should assert that downloading ends false and loadResult holds the error on both failure kinds, and that user is set on success.